Several test classes mark their `@Test` methods with short codes in trailing comments, such as CH1, CF8 or OW3. Nothing in the code explains these codes, and they no longer line up with where the tests live. The channel handler tests carry CF-numbered tags, while the config holder tests skip CF8. A reader who sees them will look for a meaning or an index that the project does not give. Please drop these labels so every test is identified only by its method name. Keep the short prose notes that explain what a test covers.

Right now nearly every test method in the channel handler test class has a comment after its `@Test` annotation holding a tag. Most read CH1 through CH11. A few read CF8, CF12 and CF14. The object wrapper tests use OW1 onward, and the config holder tests use CF1 onward. Two of the channel handler comments add a sentence after the tag: the one on `accessibilityIgnored` and the one on `textInputRules`. The config holder test `bundleDropsUnknownEntries` has the same form. The tags have no effect at runtime. They only tell the reader which entry in some numbering a test belongs to.

The trouble is that the numbering is not defined anywhere I can point a reader to, and it has drifted. `semanticsActions`, `basicMessageChannel` and `methodChannels` sit in the channel handler tests but carry CF tags. The config holder tests run from CF7 straight to CF9 because CF8 lives elsewhere. The CH series also repeats CH3 and CH8 on a second method each. A label that is out of place, missing or duplicated is worse than no label. It suggests a cross-reference that does not hold, and anyone adding a test has to guess the next number and the right prefix.

I could renumber the tags so each prefix matches its class and runs without gaps. That keeps a scheme whose meaning is still unclear and that will drift again with the next moved or added test. The method names already describe each test: `protobufWriter`, `endpointPort`, `refreshBackOff` and so on. So the simplest durable fix is to remove the tags and let those names carry the identity. I am not renaming methods or moving tests between classes. That would change test reports and history for no gain here.

The one case that needs care is a comment holding both a tag and an explanation. For those I keep the sentence and drop only the prefix and its colon. For example, the `accessibilityIgnored` note stays as "without an id or a message, or of an unknown type, a message is only answered". Plain tag comments lose the comment entirely, leaving a bare `@Test`. Other annotations stay as they are, such as `@Config(qualifiers = "xhdpi")` on `textInputRules` and the `@SuppressWarnings("unchecked")` lines in the object wrapper tests.

The same cleanup has to cover all the test classes that use the scheme, or a partial set of tags would look even more deliberate. I will do it in the object wrapper and config holder tests as well. The config holder tests also have a `bundleDropsUnknownEntries` note to keep. Before finishing, I still need to search the project for any other place that mentions these codes, such as a document, another test file or a comment pointing at "CH4". If something does, it either needs updating or the reference is already stale.

No assertions, setup or method signatures change, so there is no new behaviour to pin down. What matters is that the suites compile and run exactly as before. The same set of test methods should be discovered and pass. A quick check that no comment matching the old two-letter-plus-number pattern remains in these files confirms the removal is complete. Reading the two-part comments confirms their explanations survived intact.